A server that has been stopped cannot be started again. After `stop()`, calling `start()` reuses a bootstrap whose resources are already released, so no new connections can be accepted. Stop then start should give a working server, so it can be restarted in place.

Today `stop()` closes the bound channel and the accepted children, then calls `releaseExternalResources()` on `serverBootstrap`, which shuts down the executors behind the channel factory. It keeps the reference, though. `start()` only builds a new bootstrap when `serverBootstrap` is null, so a restart picks up the dead one. The `running` flag also stays as it was after `stop()`, which is probably true once `start()` has run. I will set `serverBootstrap` to null and `running` to false at the end of `stop()`. An injected bootstrap is also dropped, and the next `start()` builds the default one with cached pools. Released executors cannot be revived anyway, so keeping that bootstrap would be useless. The comments in `start()` and the javadoc on `stop()` have to say this.

The subclass owns its own `threadPool`. Now that one instance can go through several stop/start cycles, that pool should be shut down when the bean is destroyed, not on each stop. A test should stop the server, start it again and open a socket to the configured address. That pins down that the second bind really accepts connections.